The view-model state fields such as errorMessage, showDatePicker and dateMillis are declared with an unclear type name, g0_2. Callers that read these fields must refer to it. That makes the save flow and the date-picker handling hard to follow and maintain. The fields and every caller should use a clearly named mutable-state type instead.

In CategoryActionLambda, the save guard checks three things: amountCents() is above 0L, errorMessage holds a non-null category id, and showDatePicker is false. It reads the two state fields into locals typed as g0_2. EntryActions does the same with dateMillis when it merges the picked day with the previous time of day. The logic is fine. The problem is that g0_2 says nothing about what it is. Every call site only uses getValue() and casts the result, so the type is clearly an observable mutable holder. I am retyping these locals to R.MutableState and leaving the casts and conditions exactly as they are, so behaviour does not change.

The field declarations on EntryEditorViewModel, and probably the type itself, have to change in step. The other files that reference g0_2 still need a look, or the build breaks. Renaming the local g0_2Var would be nicer but is separate. A test should pin down the current guard: no save when amountCents is 0, when errorMessage is null, or when showDatePicker is true.